The ad loading code refers to the ad manager and the per-request load context by two sets of names. Some callers, such as the app-open loader, hold an `AdManager` and an `AdLoadContext`, while the response callback and several continuations, handlers and tasks expect the older loader and request types. Passing one where the other is wanted does not line up, and readers cannot tell whether they are the same thing. Everything should use `AdManager` and `AdLoadContext` throughout. Cache entries should keep recording the same prices, ad unit, placement identifier and test flag as today.

Right now `AdResponseCallback` stores its session as an `AdRequest2` and its manager as an `AdLoader2`, and its constructor takes those types. It is a multi-variant callback. `onError`, `onAdLoaded` and `onSuccess` switch on `variant`. Every success branch builds a `CacheEntry` from `cpm`, `floor`, the ad object, `System.currentTimeMillis()`, `adRequestParams.adUnitId`, `adRequest2.sourceId` and `adRequestParams.isTestMode`. It then resumes the continuation with `AdSuccess` and logs through the manager's event tracker and event logger. Meanwhile `AppOpenLoader` is declared with an `AdManager` and an `AdLoadContext` and hands them straight to this constructor. So the two naming schemes meet exactly here, and the callback is the point where they disagree.

The cause is that the manager and the load context have been carrying two identities. The fix I want is to settle on `AdManager` and `AdLoadContext` everywhere, not to bridge them. I could write a small conversion, or overload the constructor to accept both, but that would keep two names alive for one concept. The next person would again have to work out which one a field really holds. A plain type swap is also easier to review, because the behaviour of every branch stays identical. For that reason I am leaving the local and parameter names (`adLoader2`, `adRequest2`) and the argument order alone. The constructor comment warns that `d` is cpm and `d2` is floor, with the variant last, and I do not want to touch that order while changing types.

The one change that is not purely a type change is the identifier read off the context for `CacheEntry`. On the load context it is exposed as `placementId` rather than `sourceId`, so all seven `CacheEntry` constructions need to read `placementId`. I still need to confirm that `placementId` on `AdLoadContext` holds the same value that `sourceId` did on the old request type. If it held something different, every cached entry would quietly carry the wrong placement, and nothing would fail to compile. The manager calls the callback relies on, `getEventTracker()` and `getEventLogger()`, also need to exist on `AdManager` with the same return types. That is probably the case, since `AppOpenLoader` already uses `eventTracker` and `eventLogger` on it, but it is worth a look.

Other code has to move in step, or the build breaks at the boundaries. `PlacementLoadContinuation2` and `ShowAdContinuation` both hold a manager, a session and an owner. `ShowAdContinuation` resumes through the static `requestAdForPlacement`, which needs to be reached on `AdManager`. `AdResponseHandler` holds both types and builds `ActionTask` and `WorkEnqueueAction` from them. `AdListenerBinder.addListener` takes the request type. `ImpressionReportTask` calls the static `triggerBackfillOnImpression`. `AppOpenLoader` also needs its loader parameter retyped to whatever actually provides `onAdOpened`. Any remaining references to the old names elsewhere still need a search.

Edge cases are limited, because no logic moves. The load time is still taken when the response arrives, so cache age still counts from that moment. The `onError` path only retypes its manager local. Its behaviour per variant should be unchanged, but I will read through it to be sure nothing there read `sourceId`.

A test should build `AdResponseCallback` with a real or fake `AdLoadContext` and `AdManager` and drive each variant through `onAdLoaded` or `onSuccess`. It should assert that the resulting `CacheEntry` has cpm and floor in the right slots and the context's placement identifier. It should also check the configuration's ad unit id and test flag, and that the continuation resumes with `AdSuccess`. A second check should confirm that the event tracker receives an event on success. Another should confirm that `AppOpenLoader.load` compiles and runs against the unified types end to end.